MainViewModel still reads login state and user state through the userService getter functions getLoggedIn() and getUserState(). Other view models already use the loggedIn property. Its access should match so that it keeps compiling and reads consistently with the rest of the code.

MainViewModel reads login state from userService in two places. It sets the loggedIn field once at construction, and it checks login again in the init coroutine before calling notificationsService.registerPushToken(). It also observes getUserState() so it can copy the email from UserState.UserInfo. Other view models, such as TelnoTorViewModel, already use userService.loggedIn as a property. So the service probably exposes loggedIn and userState as properties now, and the old getter calls here need to move to them. I only change how the values are reached. The logic stays the same: loggedIn is still read once, and push token registration still runs only for a logged-in user, with failures sent to Crashlytics.

The same round of work also moves executeManaged to a receiver form on the flow and renames some PlaybackMetadata and update-nav parameters. Those belong to other files. A test should check that registerPushToken is called only when loggedIn is true. It should also check that email is updated when userState emits UserInfo.